The remote repository that talks to the ownCloud server does not work with the standard RxJava `Single` API. Every call that turns a server response into app data (moving, copying, deleting, favouriting, trash recovery and listing, templates, shares, renames, folder listings, file lookup and all search categories) goes through a transform step named `j`, which is unclear and does not match the real `Single` type. The repository should build against the actual RxJava `Single` and keep exactly the same per-call conversion and error behaviour. Without this, none of the remote data paths work.

Every public method in this repository follows the same shape. It builds a request payload, calls one of the API interfaces (`operationsApi`, `templateApi`, `remoteCallApi`, `fileApi` or `sharesApi`), and then chains `.j(...)` on the returned `Single` with either a lambda or a method reference such as `this::mapToFile` or `this::mapSearchAll`. The lambdas validate the response and return a plain value. For example, `moveFile` throws "Move Error" when `result.d()` is false and otherwise returns `result.a()`. The trash calls require `result.e()` to equal "OK". `getTemplates` builds a list of `Template` objects.

The name `j` is unclear and does not belong to the RxJava `Single` API these interfaces return. So each of these chains probably fails to resolve, and the repository cannot build or run its remote operations. In every case the intent is a one-to-one synchronous transform of the emitted value, and that is what `Single.map` does. Each lambda returns a value rather than another `Single`, and each method reference takes the response and returns the mapped result, so `map` fits all of them without touching their bodies.

I could also use `flatMap` and wrap each result in `Single.just`, or pull the conversion into the subscriber, but both add noise and change nothing about the result. `flatMap` only makes sense when the next step is itself asynchronous, and none of these steps are. I'm also keeping the response accessors like `d()`, `a()` and `e()` exactly as they are. Renaming them is a separate concern and would mean edits across the model classes.

With `map`, an exception thrown inside the lambda turns into an `onError` on the `Single`. So the messages "Move Error", "Copy Error", "Delete Error" and "Favorite Error", and the empty-message exception from the trash calls, still reach callers as errors. The share-creation path at line 399 does not throw on a failed check; it returns an empty `ShareResponse`. `getShares` likewise relies on `extractShare` to produce a status-400 result rather than an error, and both keep that behaviour. One thing I need to keep in mind: RxJava's `map` does not accept a null return value. Paths like `moveFile`, `setFavorite` and `deleteFile` return `result.a()` after checking only `d()`, so a null `a()` there would probably surface as a NullPointerException error rather than a null emission. `copyFile` already checks `a() == null` explicitly.

Outside this file, I still need to look at the rest of the project for other `.j(` calls on `Single` or `Observable`, since the same pattern probably appears in other data sources or use cases. I also need to confirm that the API interfaces really return the RxJava `Single` type whose `map` is being called. The mapping helpers should be checked too, that their signatures line up as functions from the response type to the declared return type, for example `mapToFileResult` producing an `OCFile` for `renameFileAsync`.

Tests should use mocked APIs returning `Single.just(...)` or `Single.error(...)` and pin down three things. First, successful responses come out converted, for example templates built in the size, path, owner, etag, name order. Second, each failure condition produces an error carrying the expected message. Third, the share-creation fallback emits an empty `ShareResponse` instead of failing. For search, each `SearchCategoryType`, and under SEARCH each file type (ALL, SLIDE, SHEET, TEXT, default), should be checked to call the expected API method and mapper, so the dispatch stays as it is.